The authentication interactor is hard to read and maintain because its imports and field types use short, unclear names for the reactive types and the null-check helpers. `p_2` is used for every async result, `b_2` for the event relay, and `e_2.k`/`e_2.h` for argument and value checks. A reader cannot tell what these are without digging through other code. I want the class to use the standard RxJava and Kotlin names for these types and helpers, matching the repositories it works with. Every observable behaviour, validation rule and error message must stay exactly as it is.

Right now the class calls a set of cryptic types and helpers. Its public methods (`requestServerInfo`, `sendSms`, `createSession`, `observeLoginState`, `login`, `checkLogin`) all return `p_2<…>`, which by usage is a single-value async result. `appEventRelay` is a `b_2<AuthEvent>` created with `new b_2<>()`. Public methods such as `sendSms`, `login` and `checkLogin` start with `e_2.k(param, "name")`, which is plainly a non-null parameter check. `e_2.h(value, "…")` guards results such as the `toCharArray()` in `normalizePhone` and the `toLowerCase(Locale.ROOT)` in `getLoginType`. None of this is wrong in behaviour. It just hides intent, and a reviewer has to guess each time.

The repositories this interactor talks to are moving to the real names in the same pass: `io.reactivex.Single`, `io.reactivex.subjects.PublishSubject`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. If this class kept the old aliases, its `Single` returns would disagree with the `AuthApi` interface and with `loginRepository.loginWithAccount`, which should return `Single` once the repository is converted. So the change here has to follow theirs. I map `p_2` to `Single`, `b_2` to `PublishSubject`, `e_2.k` to `Intrinsics.checkNotNullParameter`, and `e_2.h` to `Intrinsics.checkNotNullExpressionValue`.

I could rename only the import lines and leave call sites on short local aliases. But Java has no import aliasing, so that isn't really an option. Another route is to wrap the checks in a local helper, but that adds indirection for no gain. Using the library types and methods directly is the least surprising result. I also keep every check's message string verbatim, including the one with the `\u2026` ellipsis, so any failure still reads the same. I leave other unclear names such as `m_2`, `c_2` and `e8_2` alone for now. Their meaning isn't as obvious, and renaming them wrongly would be worse than leaving them.

There are edge cases to keep in mind. `requestServerInfo` and `login` use raw `Single` locals (`serverInfo`, `loginRequest`), just as they used raw `p_2` before. I keep them raw rather than adding generic parameters I can't verify, so type inference at the `new m_2<>(…)` sites doesn't shift. `new PublishSubject<>()` mirrors the earlier constructor call. Whether that constructor is reachable, or a factory like `create()` is needed, still needs a look when building. The `Objects.requireNonNull(loginRequest)` and the ordering of mappers and consumers in `observeLoginState` and `login` stay untouched.

Beyond this class, any other file that still imports `vk.p_2`, `tl.b_2` or `a8.e_2` and passes values to or from `AuthApi` probably has to be converted in the same pass. Otherwise the signatures won't line up. The `AuthApi` interface itself must declare `Single` returns too.

Tests should pin down that nothing behavioural moved. `isLoginValid` rejects "123" and accepts "1234". `isPhoneNumber` accepts lengths 6 through 50 and rejects 5 and 51. `isPinCode` is true only for the empty string. `normalizePhone` turns a leading 8 into 7. `getLoginType` classifies an input matching the email pattern as EMAIL, regardless of device locale. Passing null to `sendSms`, `createSession`, `login` or `checkLogin` should still throw, naming the offending parameter, e.g. "phoneNumber" or "loginMode". Finally, `appEventRelay` should still deliver events to subscribers.